When a passenger form is left for the country search and then returned to, everything typed into it is lost, because the form is rebuilt empty from the configured fields. Coming back should keep the entries. The form's observers should also stop piling up each time the view is recreated.

Today PassengerFragment observes items, adapterItems and resultAction with the fragment itself as the lifecycle owner. Each time the view is recreated, for example when coming back from the country search, it then registers another observer while the old ones stay alive. After that it clears viewModel.items and rebuilds the list from viewModel.fields, prefilled with the passenger's stored data. The clear stopped the list from doubling, but it also throws away whatever the user typed, since those values live in the form items and not in the passenger. I will switch the observers to viewLifecycleOwner so they die with the view. I will also build the items only when the list is empty, so a recreated view reuses the existing items. A null list still builds nothing.

PassengerMainFragment has the same owner problem for passengerLiveData and errorLiveData and needs the same fix. A test should cover leaving for the country search and returning. The typed values must survive, the item count must not grow, and each observer must fire once per change.